On the review edit requests screen, the operating zone change panel shows or hides based on the additional-hours setting instead of the operating-zone setting. A zone panel can appear when zones are off, or vanish when they are on. Its visibility should follow the operating-zone feature.

Three panels each get VISIBLE or INVISIBLE from feature flags. pnlAdditionalHoursChange needs both IsAddHoursEnabled and IsOperatingZoneEnabled. pnlCycleChange uses IsAddHoursEnabled. pnlOperatingZoneChange also reads IsAddHoursEnabled, which looks like a copy-paste slip, since nothing else suggests the zone panel should depend on the hours setting. So with zones on and hours off, the zone panel is hidden, and with the reverse it shows for a disabled feature. The fix is to switch that one condition to IsOperatingZoneEnabled.

I keep INVISIBLE rather than GONE, because the comment above says each panel holds its space so the panels below do not shift. I leave the other two panels' conditions as they are. A test should set each flag alone and check that the zone panel is VISIBLE exactly when IsOperatingZoneEnabled is true, regardless of IsAddHoursEnabled.